The cloud album's fallback password-query callback calls into the album screen and its password view using names that no longer line up with the ones the primary query callback and the verify button use. It should behave exactly like the primary callback: on failure, show the server message and refresh the password state; when protection is open, reveal the album content.

Today PwdQueryFallbackCallback reaches the screen through CloudAlbumActivity.refreshPasswordState on failure. When pwd_open is set, it records the state with WeiyunApi.b(..., true) and then calls getVerifyView(...).onPasswordOpened(). PwdQueryCallback and VerifyClickListener are moving to notifyPwdState, getPwdVerifyView, showContent and getMessage. If only they move, the fallback path is left calling names the activity and view probably no longer provide, so it would stop compiling or drift out of step.

I rename the calls in place rather than give the fallback its own wrappers. That keeps both query callbacks on one set of entry points, which matters because the fallback's else branch already sends the same 10001 message as PwdVerifyCallback. The toast, the WeiyunApi.b call and the early return stay as they are. A screen test should check two things. With protection open, the query shows the album content and not the verify form. On a failure code, the message appears as a toast and the password state is refreshed.